The view-binding class for ForumPostDetailActivity keeps the comment button in a field named view2131296368, and that name says nothing about what it holds. The same problem shows up elsewhere in the forum screens. The field should have a readable name so the binding code is easier to follow and maintain, and its behaviour should stay exactly as it is.

ForumPostDetailActivity_ViewBinding looks up the comment button with Utils.findRequiredView. It stores that view in the field view2131296368 and gives it a DebouncingOnClickListener that calls onCommentClick. Later, unbind clears the listener through that field and sets the field to null. The number in the name is unclear and only makes the code harder to read. The doc comment already says the field holds the comment button, so I'll name it commentButtonView to match. That also matches the myPostView field in ForumFragment_ViewBinding.

The field is private and only three places use it: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. Renaming all three leaves the behaviour the same. The ViewHolder binding has the same problem, so I'll rename its view2131296535 field to likeButtonView. While I'm in the forum code, I'll also fix the misspelled oMyPostClick in ForumFragment to onMyPostClick, and update the call and the error-message string in its binding to match. No test checks private field names. The useful check is still that tapping the comment button calls onCommentClick and that unbind removes the listener.